The bottom cells on the mine tab show only an icon, with no words, so users cannot tell what each cell opens: VIP, wallet, orders, account restore, about, or agreement. Each cell should carry a title that names its destination. This makes the page usable without guessing.

Right now the item_page_bottom case in BaseCommonAdapter's convert binds only the icon. It casts the item to an Integer resource and sets it on ivIcon. The tvTitle view is never filled, so every cell is a bare picture. The adapter's data for this layout is just a list of icon ids, so the item itself carries no label. I also don't want to change the item type for every caller. The callers appear to list their icons in a fixed order: VIP, wallet, orders, restore account, about, agreement. So I'll keep a constant list of the six titles in that same order and index it by position.

The position has to be holder.getAdapterPosition() minus getHeaderLayoutCount(), so that a header doesn't shift the titles. The weak point is that order coupling. If a caller ever passes a different count or order, the titles go wrong or the lookup throws, so the other callers probably need a look. A test on the mine tab should check for six cells, check the titles at positions 0 and 2, and check that clicking the orders cell still opens AdvanceRealAndFictitiousOrderActivity.